The test media helper makes HLS fixtures awkward to write. The ffmpeg runner only accepts a flat list of strings, so input presets and shared option groups have to be copied out or joined by hand every time. Tests also need a way to learn a downloaded file's video resolution, for example to confirm which variant of a master playlist was fetched.

Right now Media.ffmpeg takes String... args, prepends its fixed ffmpeg flags, and replaces any argument that starts with "@" with the matching path under workDir. testInputs already returns a String[] of lavfi inputs, and the HLS tests want to reuse one option array across several encodes. With varargs of String, every call would have to concatenate arrays by hand. I'll change the parameter to Object... and flatten it: a String[] is spread into the command, anything else is cast to String. The "@" substitution runs after flattening, so an "@name" inside an array is resolved too. Any other type fails on the cast, which is acceptable for a test helper. Existing String... callers still compile against Object....

The master-playlist test needs to check which variant it got, and stream types alone can't tell 160x120 from 320x240. So I'm adding videoSize, which asks ffprobe for width and height of stream v:0 in csv form and returns the trimmed "width,height". The HLS tests should assert the expected size and stream list on the downloaded file.